The row-decoding code in this UPC/EAN-style reader is hard to read and maintain. It has redundant casts and clumsy temporaries, and it uses vague names such as `ret` and `reader` for a validity flag and an ignored exception. The pattern-match thresholds appear as bare numbers, 0.48f and 0.7f, in more than one place, so anyone tuning or checking them has to hunt for every copy. I want this code cleaned up so that intent is obvious and the thresholds have a single source of truth. Decoding behaviour must stay exactly the same.

Right now `decodeRow` reports guard positions through the optional result-point callback and builds the final `Result` with two end points. It then tries an optional extension and checks the extension length against `ALLOWED_EAN_EXTENSIONS`. Along the way it casts the hint keys to `Object` before `hints.get`, even though `Map.get` already takes `Object`. It also writes `(float)(a + b) / 2.0f` and `(float)rowNumber` for every `ResultPoint`. Both casts are noise. An int sum divided by a float literal is already float division, and an int argument widens to the float parameter without help, so dropping them changes no value.

The naming is the other thing that bothers me. The flag that records whether the extension length is allowed is called `ret`, yet it is never returned. It only decides whether we throw `NotFoundException`, so `valid` describes it. The caught `ReaderException` is named `reader`, which reads like a reader object. Calling it `ignored` matches the existing comment that the extension is optional.

In the guard-finding loop, the counter increment goes through a throwaway `int n = rowOffset` and a long-hand `counters[n] = counters[n] + 1`. That is just `counters[rowOffset]++`. In the same way, `int temp = patternLength` exists only to feed `System.arraycopy`. `patternLength` is not modified between the copy and its use, so passing it directly gives the same length. I keep the order of `patternStart` advancing, `rowOffset` decrementing, the shift, and the two zeroing writes exactly as it is, because that sliding-window logic is where a slip would quietly break detection.

The thresholds matter most. The literal 0.48f appears both as the guard-acceptance bound and as the starting `bestVariance` in `decodeDigit`. The literal 0.7f is the per-element variance limit in both places. These are the average and individual variance limits, and duplicating them as magic numbers invites drift. I'd rather refer to `MAX_AVG_VARIANCE` and `MAX_INDIVIDUAL_VARIANCE`. Before relying on those names, I need to confirm they are declared and reachable from this class, probably on this class or inherited. I also need to confirm their values are exactly 0.48f and 0.7f. If they differ, this stops being a refactor and changes which barcodes decode. I also keep the comparisons as they stand: strict `<` for the guard check, and the `!(variance < bestVariance)` skip in `decodeDigit`.

I'm deliberately not restructuring anything further. The code invites some rework, such as pulling the extension-length check into a helper or rewriting the loop. That would widen the change beyond a readability pass and make equivalence harder to argue. Nothing outside these methods needs to change, since signatures and thrown exceptions stay the same.

For tests, the existing decoding fixtures should pass unchanged, and that is the real guard here. Beyond that, I'd want a check that the callback receives the same points as before. That means the midpoints of the start and end guards as floats, including an odd guard sum where the half matters, plus `endStart` and `rowNumber`. The test should also cover extension filtering: with allowed lengths set, a missing or disallowed extension length must still throw `NotFoundException`, and a matching length must still succeed. Finally, a barcode near the variance boundary would show that the named constants kept the thresholds intact.